The sign-in and score-saving code is hard to read and partly misleading. The boolean passed into the launcher's signIn is called "silent", but the completion listener treats it as "start the interactive sign-in flow if the quiet attempt fails", which is nearly the opposite. The listener calls the same flag "gamesOnly", and the score-saving runnable calls a freshly achieved score "highScore". Preferences are opened with a bare 0 mode, and there are stray semicolons and needless returns. Please make the names and constants match what the code does, without changing any behaviour.

Right now signIn in the launcher takes a Boolean named silent and passes it unchanged into SignInCompleteListener. On the listener side, which is probably the GamesSignInListener class, the flag is stored as gamesOnly. When the task fails and that flag is true, it builds DEFAULT_GAMES_SIGN_IN options and starts the interactive sign-in. So true means "interactive fallback is allowed". The parameter name says the reverse, and the listener's name says something unrelated. ScoreSaveRunnable also stores the score being offered as highScore. It then compares that against the stored "HIGHSCORE" value, so one word names two different things. Anyone reading the call site that passes false cannot tell what happens.

I plan to name the flag interactive at both ends, on the signIn parameter and on the listener's field and constructor, because that describes the branch it controls. Keeping the name silent and flipping the value at every call site would also fix the mismatch, but it would change behaviour and risk inverting a caller. A pure rename cannot change behaviour. For the same reason the runnable's field becomes score. The nested runOnUiThread body can then read ScoreSaveRunnable.this.score directly instead of going through a temporary outer variable. Callers of signIn that pass the Boolean by position need no edit. Any that use a named argument such as silent = ... would stop compiling, so I still need to look through the project for those.

Along the way I'll tidy what sits nearby. getSharedPreferences("OBSTACLEDODGE", 0) becomes Context.MODE_PRIVATE in both highScore() and the runnable, which needs the Context import on the Java side. The value is the same, so existing saved scores remain readable. The explicit returns at the end of the consent-form callbacks and of the consent method go, since they are all tail positions. The trailing semicolon after LinkMovementMethod.getInstance() goes. The leaderboard callback's p0 becomes intent, and the single-use adload local is inlined into a(AdLoadListener(this)). None of these touch the control flow.

Since nothing should change, tests should pin down current behaviour. With the flag true, a failed quiet sign-in should start the interactive sign-in flow. With it false, that fallback must not happen. A success should call onSignedIn with the account in either case. For scores, highScore() should return 0 when nothing is stored. The runnable should write only when score is strictly greater than the stored value, so a score of 0 or a negative one is never written and an equal score leaves the value alone.